Decoding the categories of a second offline package, such as another city's package unpacked into its own folder, should not change what a category search returns for the package already in use. Today I don't trust that: listing a category in the current package may afterwards show the other package's shops, or lose some of its own. A category list has to stay tied to the package it came from. Otherwise, preparing a second city silently corrupts the results of the city the user is browsing.

The search biz answers a listing query like "yulorepage-list:cat_id=11" from the offline data under Constant.APP_DB_PATH. decodeDataAll takes a mode, a directory and the two file names, so it can decode a package that lives anywhere. My guess is that the decoded category data goes into state shared by every package, either a cache or the one database. If so, decoding type 5 for a different directory replaces what the current package's category search reads. I still need to check the decoder and the search biz to see where that state lives, and then keep it per package, or stop a foreign-directory decode from touching it.

Ordering is the key edge case. The bug only shows if the current package's categories are already loaded before the other package is decoded. So the test first runs the category search and pins it to s101, s102 and s112. Then it builds a second package from the same data with the first shop removed and unpacks it into a separate "other" folder using ZipUtils. After decoding that package with mode 5, it runs the same search again. Because the second package differs by one shop, any leak from it changes the result.

I'm adding this to the existing offline search test rather than writing a new test, because that test already has the package decoded and already checks offline results. The test should pin down that the second result equals the first exactly, shop ids and names together. Checking only the count would not be enough.